The file-name dialog in the video blur screen, like the matching dialogs in the other video editing screens, is set up with bare numbers: -1 and -2 for the dialog size, and 0 for showing the error text. Readers have to know what these magic values mean. Replace them with the named Android framework constants so the intent reads directly, with no change in behaviour.

In VideoBlurActivity the save dialog gets its OK view through StringUtils.findDialogView(dialog, -1, -2, R.id.ok_text). When the entered name is empty, it calls errorMessageText.setVisibility(0). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. So I can swap in the constants and keep the same behaviour. The dialog still fills the width and wraps its height. Only an exactly empty name shows the error, and the dialog stays open. A name of only spaces still passes. Using the framework constants beats adding a project-level helper or a comment explaining the numbers, as some siblings did, because lint already knows them and they document themselves.

The file needs an import for android.view.ViewGroup, and View is already imported. The same cleanup goes into the rotate, crop, colour overlay, mirror and watermark screens for consistency. The mirror screen also gets LinearLayoutManager.HORIZONTAL in place of its 0. No new test is needed beyond checking that the dialog still sizes the same and that an empty name still shows the error.